Favourite time zones do not survive. When I add a zone on the add-time-zone screen it shows up in the time-zone list. But the list lives only in memory for the running process. It is gone after a restart and is never written to the database, even though the app has a time_zones table. Favourites should be stored through the app's database and come back in the order they were added. The list screen and the add screen should both read the same stored list, so that what I pick actually stays.

Today TimeZoneViewModel has no constructor arguments. Its favourites are a MutableStateFlow held in a private companion object, shared across every instance and lost when the process ends. addToFavorites appends to that flow after checking for a duplicate id. timeZoneRoute gets the view model through ViewModelKt.viewModel, using the owner's default creation extras. The drawer path in ComposeUtils builds its own ViewModelProvider with the owner's default factory. Both rely on a no-arg constructor, and that is the reason the state can't reach the database.

The view model will take the time-zone DAO. favorites becomes the DAO's favourites flow mapped to TimeZone objects and held with stateIn. addToFavorites will insert at the end through the DAO. Once the view model has a constructor parameter, the default factory can no longer build it, so every place that creates it has to change. The project already has entryViewModel, which builds a view model from a lambda over an owner's store. It takes a NavBackStackEntry today, so I'll widen its parameter to ViewModelStoreOwner. I'll add timeZoneViewModel(owner, composer) on TimeZoneScreen. It reads LocalContext, casts the application to UnittoApplication, gets the ApplicationComponent and passes its timeZoneDao() into entryViewModel. ComposeUtils then calls the same helper, so neither path keeps its own factory code. The component needs a lazily created, synchronized timeZoneDao() next to unitsDao.

I'm not adding Hilt-style generated factories. I also don't want to keep the shared static flow as a cache in front of the database, because that would leave two sources of truth.

One edge case: the old in-memory add skipped ids that were already present. The DAO's insertToEnd has to handle a duplicate id itself, or the table needs a matching constraint. I still need to check that. Also, the first frame now shows an empty list until the table emits. A test should add a zone, build a fresh view model over the same database, and check that favorites holds it. It should also check that two adds keep insertion order, and that adding the same id twice doesn't produce two rows.